When the user picks a cast route the app cannot handle, the cast handler shows an "unsupported route" toast and should fall back to the router's default route. That fallback goes through a MediaRouter call named t(), whose meaning is unclear. Several comments in the handler also refer to k(), m() and f() instead of the methods the code actually calls. The handler should use the standard MediaRouter calls throughout, and its comments should name those same calls.

In the unsupported-route branch, the handler shows R.string.unsupported_cast_route, calls mediaRouter.t(mediaRouter.getDefaultRoute()) and returns. Its comment says this switches to f() and leaves selectedRoute and the existing client alone. The rest of the code already uses getId(), getName() and getDefaultRoute(), but the comments still say k(), m() and f(). This affects the per-device settings key built from "Chromecast|" plus the route id, and the route-list dedup loop, where a matching id means the route is already listed and a matching name with a different id replaces the older entry. I will call mediaRouter.selectRoute(...) with the default route and rewrite those comments using getId(), getName() and getDefaultRoute(), so that readers see the same names the code calls.

The behaviour has to stay the same. The branch still returns right after selecting the default route, so selectedRoute and the client are untouched. In the dedup loop, the break after each list change still prevents ConcurrentModificationException, and routes with a null name are still matched by id only. I need to check that the MediaRouter library we build against exposes selectRoute with this signature. Other call sites probably use similarly unclear names and need a look too. A test should choose an unsupported route and check three things: the toast appears, the default route becomes selected, and selectedRoute keeps its previous value.